Several Robolectric tests each build a running parking on the stub server by hand: pick a zone, compute now and one hour later, construct a Parking, and append it to the server's parkings. Each copy does it a little differently. The EV charging test, which parks in zone 1004, repeats the same boilerplate. Tests should set up a running parking with one shared call.

In chargeWhileParkedAndStop, the setup block inside startLoggedIn looks up zone 1004 and takes its fee zone from the raw zone object via zone.obj("feeZone")!!. It then creates a Parking with id server.nextId(), code "p1", a new car "ABC123", the user's first account, and a one-hour window, and adds it to server.parkings. Other tests do the same thing but differ in the code string and in how they get the fee zone, since some call server.zones.feeZone(zone, null) instead. The shared test utilities now have addRunningParking(user, car, zoneId), so I can replace this block with one call that passes zoneId = 1004. The helper defaults to zone 1001, so this test has to pass 1004 explicitly.

After the switch, the stubserver.obj import is unused here and should go, and the helper needs importing. The helper resolves the fee zone through zones.feeZone(zone, null), not the raw "feeZone" field. I should probably check that this gives the same fee zone for 1004. The existing assertions on ParkedInFragment and the EV charging button still cover that case.